The shared settings in CalculateConstants have opaque letter-suffixed names such as intSettingB, intSettingC, intSettingG0 and intSettingH0. Nobody reading the speed converter page can tell which global holds the left speed unit, which holds the right one, or which fields hold the theme. Other converter pages share this problem, and their names are not consistent with one another either. I want these globals to have descriptive names that say which converter and which side they belong to, and which theme setting they hold. The speed page and its comments should use those names. The app's behaviour must not change. Clearer names make the pages easier to maintain and make it less likely that someone mixes up the indices.

Today the speed page keeps its two unit choices in the static globals CalculateConstants.intSettingB and intSettingC. The swap key exchanges them in place, after returning early when they are equal. The unit-picker intent passes them as "index_Left" and "index_Right" with "index_Pager" set to 1. Typing input and refreshUnitLabels both read them to call convertSpeed, and refreshUnitLabels also reads them to look up unitNames. loadConfig copies intSettingG0 and intSettingH0 into colorIndex and colorStyle. None of these names says what the value is. I only know intSettingB means "left speed unit" from the class comment, and that comment is just as opaque.

The root problem is the naming in CalculateConstants, not anything in this fragment. So I am renaming the fields there and updating every reader. For the speed pair I am using convertSpeedIndexL and convertSpeedIndexR. Temperature, volume and area get the matching convertXxxIndexL/R pattern. The two theme fields become themeType and customColor, so every page reads one consistently named pair. I considered leaving the old fields in place and adding aliases or getters on top. That would create two names for one value, and a swap that writes one name while another page reads the other risks confusion. A straight rename keeps a single source of truth and lets the compiler find every missed reference.

In this file the rename reaches the class Javadoc, the swap branch, the dialog intent extras, the input handler, refreshUnitLabels and loadConfig. The behaviour stays exactly the same. The equality guard on the swap, the order of the label and index exchange, the true/false direction flag passed to convertSpeed, and the comma grouping through ExpressionCalc.groupDigitsLocale all keep their logic. Only the identifiers change. The intent extra keys "index_Left", "index_Right" and "index_Pager" keep their string values, because the dialog reads them by those names. Renaming them would be a separate, cross-file change.

Other files must follow in the same step. TemperatureFragment uses the F/G pair and UnitConvertFragment uses the L/M pair plus G0/H0. AreaConvertFragment uses areaLeftIndex, areaRightIndex, themeKeySetting and themeVariantSetting. Those area and theme names become the common theme pair and the convertArea pattern. Whatever writes these globals also needs updating. That is probably the code that handles the dialog's result and whatever loads saved settings. I need to check all of it. In AreaConvertFragment's comment, areaRightIndex should become convertAreaIndexR, and a comment in TemperatureFragment still refers to "the indices F and G". I should tidy those so no comment names a field that no longer exists.

There is one edge case. If these fields are persisted under keys derived from their names, renaming the Java identifiers alone must not change the stored preference keys. If it did, users would lose their chosen units and theme. I need to confirm the persistence code keeps its existing keys. refreshUnitLabels still assumes both indices lie between 0 and 7. This change leaves that assumption alone.

For testing, a compile is the first gate, since any stale reference fails to build. Beyond that, a test should pin down a few things. After a swap on the speed page, convertSpeedIndexL and convertSpeedIndexR hold each other's previous values and the labels match unitNames at those indices. The converted value is recomputed in the new direction. A swap with equal indices leaves everything untouched. The intent carries the current indices under the unchanged extra keys. Finally, saved unit and theme choices survive an app restart.